Several spots in the home screen fragment use bare numbers where there are named values. Intent flags are set with a raw hex value. The permission callback annotations repeat a request code as a literal even though a field for it sits right above them. The response handler tests the upload-token response against a raw integer. This makes the code hard to read, and any of those values could drift out of step with the request that produced it. The wanted outcome: each of these places refers to the named value it stands for, and behaviour stays exactly the same.

In notify_headUp, three intents (pushIntent, replyIntent and callIntent) each get their flags set to 0x20000000 before being wrapped in PendingIntents. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll use the framework constant. The runtime value is identical, and the intent now says what it is for.

The permission handlers getSDYes and getSDNo carry @PermissionYes(10000) and @PermissionNo(10000). Directly above them, REQUEST_CODE_PERMISSION_SD is declared as a static final int of 10000. Because it is a compile-time constant, it is legal as an annotation argument, so I point both annotations at it. The callbacks then stay bound to whatever code the request actually uses, even if the number changes later. I should check that the permission request itself also uses the field and not a literal. Otherwise the annotation and the request could still diverge.

In the response handler, the branch that caches the upload token compares code against 100100. The log tag right next to it already reads "UPLOADE_TOKEN_CODE", so I'll compare against the UPLOADE_TOKEN_CODE constant. I still need to confirm that this constant exists, holds 100100, and is the same code passed when the token request is made. If it lives elsewhere under that name, an import or qualifier may be needed.

I'm not touching the PendingIntent request codes or FLAG_UPDATE_CURRENT, since those are already symbolic or variables. Sibling classes are getting the same treatment elsewhere, but nothing here depends on them.

A unit test could check that the notification intents carry FLAG_ACTIVITY_SINGLE_TOP. It could also check that a response with the upload-token code still stores the "uploade" entry in ACache. Mostly, this is pinned down by showing that the compiled constants equal the old literals.